The databinding classes, such as ItemLiveAboutAssetsBinding, are formatted inconsistently. Imports are in a jumbled order, with androidx and android entries interleaved. The static inflate method uses two-space indentation while the rest of the class uses four. We want these classes to follow one consistent style: sorted, grouped imports and uniform indentation. Reviews and diffs should then stay readable, and behaviour should stay exactly the same.

Right now ItemLiveAboutAssetsBinding imports DataBindingUtil, Nullable, NonNull and ViewGroup ahead of LayoutInflater and View. The androidx imports are split into two groups, with ViewDataBinding set apart from the others. The constructor body uses four-space indentation, but the inflate method drops to two spaces and uses a different continuation indent. Nothing is functionally wrong. The file just reads as if two conventions were stitched together, which makes later edits noisy.

I will reorder the imports into one android.* block and one androidx.* block, each sorted alphabetically. I will also re-indent inflate to four spaces with an eight-space continuation, matching the constructor. The call to inflateInternal with R.layout.item_live_about_assets, root, attachToRoot and DataBindingUtil.getDefaultComponent() stays identical. So does the public API, including the subtitleText field. ItemFeedEmptyBinding gets the same treatment. The new beprojects binding classes already use the sorted import order, but they indent with two spaces, so whether they should match is something to decide separately. A compile of the module is enough to confirm nothing changed semantically. Tests need not pin anything beyond inflate still returning a binding for the same layout.